The shared field for the menu font's line height is named as if it were the soft-key bar height. It is used to lay out the splash menu, the prompt, the help and credits text areas and the menu titles. The misleading name makes layout code hard to read. Give it a name that says what it holds, with no change in behaviour.

In the splash menu state, `GameEngine.softKeyHeight` sets three things. It is rounded up to an even number to get the padding. It sizes the item block for vertical centring. It is also the per-row step, together with the padding. So it is really the height of a line of menu text, and the current name points readers to the soft keys. A comment beside it could explain this, but the field is also read in `MainCanvas`, `GameScreen` and `Menu`. Each of those places would need the same note. Renaming the field in `GameEngine` and updating every reader in one pass is cleaner. Other unclear names, such as `hasFocus`, `splashShown` and `tabFlags`, are being given clearer names at the same time.

Only the name changes, so the arithmetic must stay exactly as it is. Padding still comes from the rounded value, while centring and row spacing still use the unrounded height. The nearby comment gives worked figures: screen height 208, height 15, padding 4, centred at 76. A quick check should confirm the first menu row still lands at that position. The help and credits text heights should also be unchanged. Any reader left on the old name will fail to compile, so the build catches missed uses.